When a network call fails with an exception that carries no message, several error handlers in the view models crash the app. They log the exception's message, and Android's logging call throws when it is given a null message. So a handled failure becomes a second, unhandled crash. Error handlers should log failures without ever crashing, whether or not the exception has a message.

In NewBillRecordViewModel, the error callbacks for loading labels, icons and the account list, and for adding a bill, each pass error.getMessage() straight to Log.e. Throwable.getMessage() can return null, for example for many IOExceptions or for exceptions built with no message. Log.e with a null message probably throws a NullPointerException inside the RxJava error consumer. That turns a handled error into a crash, though Log.e is the last step in each handler, so nothing the handler does is skipped. The calls that set this.error are fine, because string concatenation already turns null into "null". Only the Log.e argument needs fixing.

I'm wrapping each call as String.valueOf(error.getMessage()). It is the smallest fix, it keeps the log tag and what gets logged, and it prints "null" when there is no message. Passing the throwable as the third argument to Log.e would give more detail, but it changes the output more than this fix needs. The same pattern appears in many other view models and a bottom dialog, and I apply the same fix there. A test should send a throwable with a null message into each error path and check that nothing throws.